The adapters' convert overrides name their item parameter itemRy, an unclear name that differs from the item name the base BaseQuickAdapter convert uses. Readers are left guessing what it means. Rename it consistently across adapters so the bind code reads plainly, with no change in behaviour.

ThreadAdapter's convert override takes the bound HotRollingBean as itemRy. It uses it to set textTitle from its title. It also passes its list to a fresh CommonAdapter<ListBean>, which it sets on the row's ListView on every bind. The name itemRy is unclear and probably does not match the base class's convert parameter name. Kotlin warns when an override renames a parameter, because named-argument calls would resolve against the base name. Renaming it to item fixes the readability and likely clears that warning. The inner convert keeps listItem and viewHolder, which already read fine.

ToastRewardAdapter has the same itemRy parameter, so I rename it there too for consistency. Its loginDay, loginStatus!! and steelNum uses keep the same logic. This is a pure rename, so nothing else should need to change. There is no behaviour to pin down beyond the project compiling and rows binding as before.